A UserAwardsInfo whose receiver is -0.0 loses its sign. It is not serialized, so it parses back as +0.0 and no longer equals the original. Merging such a message into a builder also ignores it. -0.0 should be written, should round-trip with its sign, and should merge like any other non-default value.

Right now writeTo, getSerializedSize and the builder's mergeFrom all test receiver_ != 0D. Java's != treats -0.0 as equal to 0D, so a receiver of -0.0 is treated as the unset default. It is skipped on the wire and reads back as +0.0. Equality compares raw bits, so the parsed message differs from the one that was written. Merge has the same problem: a -0.0 source leaves the target's receiver unchanged. I'll test Double.doubleToRawLongBits(...) != 0L instead. That is false only for +0.0. Comparing against -0.0 with != would not help, because -0.0 == 0D. The check has to change in all three places together. If the size method disagreed with writeTo, serialization would break.

The test builds a message with setReceiver(-0.0). It should pin down the bytes 190000000000000080, which are tag 0x19 followed by the sign bit in the last little-endian byte. It should also check that parseFrom gives back an equal message. Finally, merging it into the existing 1.5 message should produce a message equal to the -0.0 one.